The config update check keeps saying there is a new config every time, even when the server's config hasn't changed. The last-update time should be remembered for each config URL and read back the same way, so users are only told about real updates.

Today `UpdateTask` reads the stored time from Hawk under "config_update_time_" plus `repo.settings.getUrl()`, defaulting to 0. `ConfigUpdateTask` writes the server time under "config_update_time_" plus `cfg.config.getKey()`. Unless a config's key happens to equal its URL, the read never finds what was written. `previousUpdateTime` then stays 0, so `serverTime > previousUpdateTime` is probably true on every check. I'll key both sides by the config URL and read it from `repo.config`, the same object the writer uses, instead of `settings`. Whether `settings` is still needed elsewhere needs a look.

I prefer the URL over the key because the empty check and the check request already use the URL, so one value drives all three. An empty URL still short-circuits to `onResult(true)` without network access. Times stored under the old key become orphaned, so the first check after the change probably reports an update once. A test should store a server time, then check again with the same time and expect false. It should also show that two different URLs keep separate times.